The fake server used by the chat tests keeps a user's diamond balance on the logged-in user object, separate from the recharge state. Gifting and recharging therefore don't share one source of truth. The balance should live with the recharge part of the server state, keyed by user, so a gift spent in chat and a top-up in the recharge screen affect the same number. The gift tests should seed and check it there.

Right now the gift tests seed the balance with `me.diamonds = 100` or `= 5` on the user returned by `login()`. They then assert on `me.diamonds` after giving, expecting 90 after a successful gift and an unchanged 5 after the refusal. The refusal test then clicks `btn_recharge`, so a recharge flow sits right next to a balance stored on the user object. If the recharge side keeps its own idea of the balance, the two can drift apart, and a test that recharges and then gifts would see inconsistent numbers. I'm moving the balance into `h.server.state.recharge`, as a `balances` map keyed by `userId` plus a `balance(userId)` reader. Then gift deductions and recharge credits both go through one place.

The test side is small. Seed by writing `balances[me.userId]` and assert with `recharge.balance(me.userId)`. The UI check on `tv_virtual_currency_balance` showing "90" and the check on `chat.given` stay as they are. Elsewhere, the fake gift handler and whatever serves the balance endpoint probably have to read and write the recharge state instead of the user field, and `diamonds` on the user should likely go. What the tests must pin down is that a successful gift lowers the stored balance by the price, and that a refused gift leaves it untouched and adds nothing to the chat.